The truncated pyramid screen still uses the old clipboard and number-formatting helpers. The other shape screens, such as the hollow cylinder and the cone, now go through one shared copy routine and one shared result-formatting routine. This leaves the truncated pyramid out of step with them, and it stops building once the old helpers go away. Move it to the shared helpers so that copy buttons and result fields behave like those on every other shape. Volume should keep three decimal places, the surfaces should keep two, and each button should copy the same field as before.

In the truncated pyramid fragment, the result block computes the volume as ((a1 + a2)(b1 + b2) + area) · h / 6. It writes four values through CalcFormatHelpers.buildTextForView, passing DecimalFormatHolder.decimalFormat and a fresh StringBuilder each time. The volume gets precision 3, and the total, lateral and base surfaces get 2. The copy buttons are handled by three nested click listener classes. Each one switches on an index and calls the Context extension copyToClipboard on fragment.context with the text of an input or result view.

The shared helpers in the project are being consolidated. The hollow cylinder fragment is moving from formatToLayout to appendFormattedNumberToView with DecimalFormatHolder.formatter. The new pyramid fragment and the cone listener call ShapeCommon.copyToClipboard(context, text) rather than an extension function. This fragment still calls the older names, so it is the one that drifts, and it probably fails to compile once those names are retired. The fix is to bring it onto the same entry points, not to keep the old ones alive as aliases.

I could keep a thin extension wrapper over ShapeCommon so these call sites stay untouched. That would leave two ways to do the same thing, and the other fragments have clearly settled on the explicit ShapeCommon call with the context as its first argument. So I switch the import from app.geometry.util.copyToClipboard to app.geometry.util.ShapeCommon and rewrite every case in the listeners to pass fragment.context explicitly. For formatting, I replace buildTextForView with appendFormattedNumberToView and decimalFormat with formatter. The rest of each call stays in the same order: the value, a new StringBuilder, the precision, and the target view. Every call still passes precision 3 for the volume and 2 for the three surfaces, and I keep it that way.

fragment.context is nullable in a fragment. The old extension apparently accepted that, and ShapeCommon.copyToClipboard is called with fragment.context in the cone and hollow cylinder listeners, so it probably takes a nullable Context and handles the null case itself. I still need to confirm its signature. Index handling keeps its structure: any index outside the listed ones still throws NullPointerException, which is the same pattern the other fragments use. The third listener maps indexes 0 through 9. Both index 5 and index 6 copy e_b2, which looks suspicious and deserves its own look, but I don't want to mix a behavior change into a mechanical migration.

Beyond this file, every other shape fragment that still imports the old extension or calls buildTextForView or formatToLayout needs the same treatment. The old declarations can only be removed once nothing references them. I need a project-wide search for copyToClipboard used as an extension and for the old formatter property name, to be sure DecimalFormatHolder.formatter is the only one left. The layout bindings (t_res_volume, e_h, e_a1 and so on) don't change.

A test should check that the truncated pyramid with nonzero inputs shows the same volume and surface strings as before: three decimals for volume and two for the surfaces, using the shared formatter. It should also check that each copy listener index puts the text of the intended view on the clipboard, with an out-of-range index still throwing. A build check that no references to the old helper names remain would catch any fragment that was missed.